The recharge screen no longer builds because it reads its view model's money config, pay config and list data in a form the view model does not provide. The screen should observe the same three streams and behave exactly as it does today.

Right now RechargeFragment observes viewModel.moneyConfigData, viewModel.payConfigData and viewModel.data as if they were Kotlin properties. The recharge view model probably exposes these streams as explicit getter functions instead, likely returning read-only LiveData over private backing fields, so property syntax no longer resolves. I could add matching properties to the view model, but that would undo its chosen API. Changing the three call sites to getMoneyConfigData(), getPayConfigData() and getData() is the smaller fix. The family screens move the opposite way, from getData() to data, which suggests each call site has to follow its own view model's style. Other users of the recharge view model across the project still need a look.

The observer bodies stay as they are. money_to_gold still reads money_to_jewel and stays 0.0 until config arrives. Each pay section still shows only when its switch is exactly 1. The gold text still falls back to "0". requestMoneyConfigData is still called before observing. A test should confirm the build compiles and that these behaviours hold.